In a chat room, the @-mention picker in the sliding user list does not work for voice messages. The list is built from the room's general user map and not from the voice users, so after another user posts a voice clip I can't pick them and have my next voice message addressed to them. Picking yourself should still give the "不能@自己!" toast. Voice chat should support @-ing like text does. Separately, the existing voice test never checks that a press shorter than the minimum hold fails to send. Both need test coverage.

Today ChatRoomUserListDrawerOpenListener builds or refreshes chatRoom.slideMenu from chatRoom.connection.room.userMap.values(). The voice flow tracks its participants in voiceUserMap. So in a voice room, the drawer probably doesn't list the person who just posted a clip, and picking entry 0 can't fill atNameText with their name. The fix is to feed voiceUserMap.values() into both the SlideMenu constructor and slideMenu.update(...). I'll keep the existing filter, the trimmed text of bulletInput2, so nothing else about the drawer changes. I'd rather switch the source than merge the two maps, because merging could list users who aren't in the voice session. I still need to confirm that voiceUserMap holds the local user, since the self-@ check depends on it.

For tests, I'll pull the press-write-sleep-release sequence into a helper, talk(room, button, millis). It presses ACTION_DOWN, writes a small file at voiceDir + "voice" + lastTickTime + ".mp3" as the recording, sleeps, and then releases ACTION_UP. The existing test then gains a 1000 ms press. After idling up to 3000 ms, it asserts the panel still has one item ("too short"), and then a 3100 ms press sends the message.

A new atVoice test has another user post a voice clip. It opens the drawer with the button whose id is 2131362712 (I'm not sure what that id is named), waits for slideMenu, and clicks item 0. It then asserts that atNameText equals the poster's userName. It talks through avatarImage and asserts that the second VoiceInfo's toUserId is the other user's id. Finally it reopens the drawer, waits until the count is 2, and clicks whichever entry isn't the other user. It expects the "不能@自己!" toast. List order isn't guaranteed, so I pick the index by comparing getUserList().get(0) against voiceUserMap.get(other.userId).